The life-service grid adapter, LifeGridAdapter, passes raw integer resource ids for the item layout, the cover image view, the page-view text and the loading placeholder. Nobody can tell which resources these numbers mean, and they break without warning when the resource table is regenerated, for example after adding or reordering resources. The adapter should refer to its layout, views and placeholder through the app's generated resource class, so it stays correct across builds and is readable.

Today getView in LifeGridAdapter inflates layout 2131493067, looks up an ImageView by 2131296670 and a TextView by 2131297021, and gives Glide 2131624018 as the placeholder. These are compile-time snapshots of aapt-assigned ids. Any resource change can shift them, and then the inflate or findViewById calls either fail at runtime or, worse, quietly bind the wrong view or drawable. The adapter's other behaviour stays as it is: it caches one view per position and hands back a cached view when present, and it opens the link on click.

The other grid adapters are getting the same treatment, so I'm matching their mapping. 2131296670 is R.id.gride_item_img in HomeGridAdapter and GridGroupAdapter, and 2131624018 is R.mipmap.ic_loading_rec everywhere. For this file the layout becomes R.layout.home_life_gride_item and the page-view text becomes R.id.pv_text. Before committing I need to confirm those two names exist with those meanings in the resource files. The adapter also needs an import of com.zennotec.qdwireless.R.

I won't wrap the numbers in local constants. That would still hardcode values that go stale. Only the generated R fields follow the build. The unused itemWidth computation isn't part of this task, so I'll leave it alone.

A test would inflate an item for a sample ContentValues entry with pv and cover values and check two things: that the pv text view shows the value, and that the cover ImageView is found and uses FIT_XY scaling. A lint or compile check should also catch any remaining integer literals.